Stopping the audio encoder can leak the MediaCodec: if flush or stop throws, the codec is never released and stays referenced. Also, when the audio recorder read returns no data, the dequeued input buffer is never given back. Shutdown should always free the codec, and empty reads should not strand input buffers.

In the teardown path the recorder is released first, and then mMC goes through flush, stop and release in sequence. An IllegalStateException from flush or stop skips release and leaves mMC non-null, so the codec's native resources leak and later stop or start logic sees a stale instance. Wrapping flush and stop in a try and putting release plus nulling mMC in a finally guarantees cleanup. The exception still propagates, so whatever handling surrounds this block keeps behaving as it does now. I'll update the comment to match. I'm not catching and swallowing it here, because the caller may rely on seeing the failure. One consequence is that the INFO log after the block is skipped on failure.

In the input path, an input buffer index has already been dequeued before mAudioRecord.read runs. When bytes is zero or negative the method returns without queueing that index, so each empty or failed read permanently loses one input buffer. Eventually the codec has none left. Queueing the index back with size 0 and the current pts times 1000 returns the buffer. I need to check that mMC is still non-null at that point during concurrent teardown. A test should cover two cases. First, a flush or stop that throws must still end with mMC released and null. Second, repeated reads returning zero must not exhaust the codec's input buffers.